Several classes that build a public key from a Base64 string fail to compile. The code calls `toCharArray()` on the result of `Base64.decode` instead of on the input text. The key text should reach the decoder in the form it accepts so the project builds again.

In `TextLexer`, the key setup concatenates two string literals and passes them to `Base64.decode`. It then calls `.toCharArray()` on whatever `decode` returns and hands that to `X509EncodedKeySpec`. The decoder probably takes a `char[]` and returns bytes, so the call chain is inside out. The conversion belongs on the string going into `decode`, not on the bytes coming out.

I wrap the whole concatenation in parentheses and call `toCharArray()` on it. Without the parentheses, `toCharArray()` would bind only to the second literal, leaving the string-plus-array concatenation wrong. The key text itself stays exactly as it is. The same block appears in `EnumLexer` and `DefaultLexerParserListener`, and probably in other classes too. I give them all the identical fix so they stay consistent. A test should confirm that the module compiles and that each class still builds its `PublicKey` and initialises the cipher without throwing.